In CFDetailActivity, the "new" action still opens the customer new-form screen by class-name string, and a comment says that form was not yet in the build. That form now ships with the object lists, so the launch should reference its class directly. The compiler can then check that target.

Right now CFDetailActivity builds an intent with isedit false, the next object type and an empty objectid. It then calls setClassName with the string "wa.android.crm.customer.activity.CustomerNewFormActivity" and starts it for result with request code 17. The comment explains why: the form was named but not referenced because it came in with the object lists. The other work has landed, and tests elsewhere now import CustomerNewFormActivity directly. So the string indirection no longer buys anything. It also hides a rename or removal until runtime, when the activity lookup fails.

I'll import the class and switch to setClass, keeping the extras and request code 17 unchanged, and drop the stale comment. Going back to a string would be the wrong direction. A test should probably check that this action starts an intent whose component is CustomerNewFormActivity, with isedit false and an empty objectid.